The live module's repository does not line up with its API interface or its callers, so upcoming-live detail loading breaks. The live detail and home-live fetches should build cleanly and return Flowable results that the screens can subscribe to.

Right now fetchHomeLive calls api.getHomeLiveItem for the getLiveDetail endpoint. It probably needs to call getLiveItem instead, since that is likely the name the API interface uses. Both fetch methods also apply `new SchedulerTransformer<>()`. I'll drop the diamond and use the plain SchedulerTransformer, matching how ProtocolInfoActivity applies it. Whether that class is generic at all still needs a check. The diamond is probably the cause of the type-inference trouble. The URLs, roomId and the trailing 1 argument in fetchLiveDetail stay as they are.

Callers have to follow. LiveSoonDetailActivity.loadDetail calls repository.getLiveDetail, which returns an Observable. It should call fetchHomeLive and hold a Flowable, and its import needs to change to match. LiveHomeViewModel already consumes fetchLiveDetail as a Flowable. A test should check that fetchHomeLive hits the getLiveDetail path with the given roomId, and that its result can be subscribed to with LiveItemCallback.